The Lua-facing permission wrapper does not line up with the permission library it wraps. It still refers to the helper under a `permissions` package, while its own callback comes from `permission.helper`, so Lua code cannot reliably check or request permissions. Lua should be able to check and request a permission by its type code, with exactly one of its granted or denied handlers answering.

Right now the wrapper forwards hasPermission, requestPermission and setContext to permissions.PermissionHelper by its fully qualified name. PermissionCallback, though, is imported from permission.helper, and the rest of the code that uses this library probably imports from permission.helper too. So the delegate calls most likely name the wrong package. I'll point all three at permission.helper.PermissionHelper. I'll keep the fully qualified form instead of importing it, because the wrapper class is also called PermissionHelper. I'll update the class comment to match.

One catch: the parameters of hasPermission and requestPermission are currently named `permission`. Inside those methods, `permission.helper...` would be read as a field access on that String rather than as a package, so it would not compile. Renaming the parameter to `permissionType` fixes that, and it also fits what callers pass, which is a type code like "1", not an Android permission name. Nothing in the callback body has to change. The onGranted path still posts to _context's GL thread, so setContext has to run first, and AppActivity needs to call it during startup. A test should cover three things. A granted code answers the granted handle with an empty string and releases it. A denied request answers only the denied handle. An unknown code such as "99" is reported as not held and answers neither handle.